When the backend fails, a list screen's pull-to-refresh should end cleanly instead of being left in a broken state. This covers both a plain HTTP error such as 500 and an error page that arrives with status 200 where the app expects its JSON envelope. Today the request interceptor hands any response body straight to Gson, so an HTML page probably throws inside it. The spinner should stop each time. When the page can't be read, the user should get a short message that says why. The Robolectric host also needs to be able to drive and check these failure cases.

The host can already launch activities and has a `waitFor` that spins the main looper until a condition holds. It has no way to make the backend replacement fail on purpose, and no reliable way to know when the app's HTTP calls have finished. In the interceptor, `new Gson().fromJson(json, token.getType())` assumes the body is JSON or empty. The existing comment there covers null or empty JSON. Text that is not a JSON object, such as an HTML error page, makes Gson throw a `JsonParseException`. That exception probably escapes the interceptor and turns a readable failure into something the refresh callbacks don't handle.

The interceptor reads the body only to spot `code == -1`, which sends the user to login. So I'll catch `JsonParseException` around the parse and leave `respond` null. That keeps the existing null check, so no redirect happens, and lets the response go on to the normal callback path. Whatever parses the envelope there reports the problem, and the screen stops refreshing. The interceptor is the wrong place to show an error, so it swallows nothing else.

For the tests, I need a step that runs while the server answers every API call with a given status, and restores normal serving afterwards in a `finally`. Passing 0 to `answerApiWith` restores normal serving. That method on the server still needs a look, and probably needs adding. Waiting for answers is the tricky part. The calls run on OkHttp threads, so idling the main looper alone can finish before the response arrives. Sleeping a fixed time would make the tests flaky. I'll reach through reflection to `ApiModule`'s `mRetrofit` field, take the `OkHttpClient`'s `Dispatcher`, and wait until `runningCallsCount()` is zero. After that comes one more `waitFor(() -> true)` pass, so callbacks posted to the main thread actually run. Reflection avoids adding a hook to production code just for tests. The cast assumes Retrofit's call factory is an `OkHttpClient`. Some checks need the main looper to stand still while the server catches up. For those I'll add a plain polling wait that sleeps 10 ms between checks and fails after 10 seconds.

The shared refresh check takes the `SwipeRefreshLayout` and a consumer for how each screen pulls it, since screens start a refresh in different ways. It runs once with 500 and once with 200, then asserts after each pass that `isRefreshing()` is false, naming the status if not. At the end it requires the last toast to mention "JSON". That relies on the app's wording for an unreadable body containing that word, which I should confirm. It checks only the final toast, so the 500 case is held to the spinner stopping and nothing more.

A test should pin down four things. The spinner stops after an HTTP 500. It also stops after a 200 whose body is an HTML page. The message mentions JSON. And the server serves normally again after each step, even when the step throws.